The input quality picker shows four options (1920×1080, 1280×720, 864×486 and 640×360), and each has a normal and a selected icon. Right now those icons are not real images, so the picker draws nothing or fails when it binds the icon. Each quality option should show its proper normal-state and selected-state artwork, so users can see at a glance which resolution is active. All four entries should use the same pair of icons.

InputQualityDataProvider builds four quality entries. Each passes the formatted bitrate and framerate strings, a false flag, two resource ids and an InputQualityActivity.Resolution: 1920×1080 tagged 4, 1280×720 tagged 3, 864×486 tagged 2 and 640×360 tagged 1. The two resource ids are R.layout.item_input_quality_dialog_n and R.layout.item_input_quality_dialog_s, and judging by the _n/_s suffixes they are the normal and selected images. That is the bug. A layout id handed to something that expects a drawable or mipmap either throws a resource-type error when it is decoded or shows nothing. The layout resources probably share a name with the icons, so the wrong R class compiles without complaint.

The fix is to point all four entries at R.mipmap.item_input_quality_dialog_n and R.mipmap.item_input_quality_dialog_s. Those image resources need to exist in the mipmap folders, and that probably belongs with this work. I also want to check where the quality item is bound. If that code calls getDrawable or setImageResource, mipmap ids work directly. If it inflates the id as a layout, it also needs changing. I'll keep the bitrate and framerate strings, the false flag and the Resolution values exactly as they are.

A test should build the provider's list and check that each entry's two icon ids resolve to a mipmap resource type, not a layout. It should also check that they load as drawables. It is worth pinning down that the selected and normal ids differ, so the selected state actually looks different.